Three problems in the project role helper. When a role is renamed, the replacement variable for the role name still gives the old name. When it reports users across projects by role, it looks up actors for roles the project may not have. When it lists the users in a role, a user who is a direct actor and also a group member, or who is in several groups, shows up more than once. Users want the reported role name to match the rename and each user listed once.

After updateProjectRole runs, the replace map's "role" entry is filled from remoteRole.getName(). The nearby comment says the report should show the new name when one is given. That local object probably still holds the old name, so I use newName when it is not null and fall back to remoteRole.getName() otherwise. I leave "roleId" alone, since the id does not change on a rename.

In the per-project loop, the actor list is cached per role name. For every project it calls getRemoteProjectRoleActorList without checking that the role is valid there. I guard that call with getValidRoleForProject(role, projectRoleList). If that returns null, I cache null so later users skip the lookup too. Code further down reads actorListMap.get and probably already treats null as "no actors", but I need to confirm that the code after the lookup handles null and does not throw.

For user listing, uniqueUserList is a set, but only direct user actors are added to it, and the add result is ignored. Group members go straight into remoteUserList. I now check the result of add. A direct user already seen is skipped before the getRemoteUser call. Group members are keyed by getUserId, and only new ones are added. Direct actors are keyed by actor.getName(), so this only works if a user's name and userId are the same key. That needs checking. The maxReturns cap is worked out before filtering, so duplicates now take up slots that nobody fills, and results may come up short.

Tests should cover three cases. A rename should report the new name. A project without the role should not trigger an actor lookup. A user who is a direct actor and also in two groups should appear once.